Several composable content holders and the card sync action keep their store as a plain Object and cast it to JsonFileStore at each use. A wrong argument only fails at runtime. The holders should require a JsonFileStore at construction so the compiler catches mistakes, and the casts should go away.

CompanyOverlayContent holds a field named model typed as Object. Its d method casts it to JsonFileStore before calling ScreenComposables.showCompanyScreen. ShoppingListContent and DetailsContent follow the same pattern, and CardButtonAction casts its store twice, once for update and once for RoofDiagramDrawer.SYNC.sync. Nothing in these classes uses the value as anything other than a JsonFileStore. The Object typing only postpones a ClassCastException until the composable runs or the sync button is pressed. I could add instanceof checks, but that hides the mistake instead of preventing it. Narrowing the field and constructor parameter to JsonFileStore fixes the cause. I also rename model to store so it matches CardButtonAction.

All four classes should change together for consistency. The field is public, so every construction site and any reader of model probably needs a look to confirm it passes a JsonFileStore and uses the new name. The behaviour of d stays the same: it still closes the overlay by setting overlayOpenState to FALSE. The main check is that it compiles. A test can also confirm that showCompanyScreen receives the same store instance that was passed to the constructor.